The conversations screen bases its second loaded value on whether docs are enabled, so the new-message button's visibility follows the wrong setting. When messaging is off, the button should be hidden. A failed conversations load should be treated as a fatal error, not a page-level one. The view model should also match the store contract the other screens now follow and stay internal to the SDK.

Right now ConversationsViewModel reads datastore.docsEnabled on ioContext, next to repository.getConversations(pageSize), and posts that boolean with the conversations in one LoadedState. Whether docs are on has nothing to do with offering a way to start a message. That value probably feeds the message FAB, and the right input is datastore.messagingEnabled, negated so it reads as a hide flag. I keep both reads inside the same withContext(ioContext) block so the results still arrive together, and I update the comment that names the flag. Any exception in the load currently becomes ViewState.PageErrorState. I switch it to ViewState.FatalErrorState, which the new search store already uses when loading more results fails.

The store contract has moved to properties: the new search, suggestions and config stores override viewState and actions as vals. So I replace getViewState() and getActions() with property getters that return the same viewStates and store objects, and I mark the class internal like those stores. Every caller that used the getter functions probably needs a look. A test should check that messagingEnabled set to false posts a LoadedState whose flag is true, and that a repository exception posts FatalErrorState after Ready.